The port-enclosure data frame (Rev2) builds its fields with raw hexadecimal EIDs typed inline, while its translation logic is meant to agree with the named EID constants. Nothing ties the two together, so a typo or renumbering in either place silently leaves a field untranslated. This is worst around the enclosure fields, where ENC7 comes before ENC6 and ENC9 before ENC8. Each field's identifier should be written by name, so that construction and translation visibly use the same value. The frame layout, formatting and decoded output must stay exactly as they are.

Right now the constructor adds about thirty fields, each with a literal EID from 0xF410001 up to 0xF410020: the four device words, CERP_ID, AL_PA, the dencl/port/rack/bay shorts, FED_CLASS, NUM_TIMES, and the twenty single-byte enclosure rack/dencl fields. The comment above the block says translate only recognises EIDs among its constants and gives no translation to a field outside them. So the literals are a second copy of that numbering, and the only thing keeping them in agreement is the reader's care.

The fix is to have each field take its EID from the named constant for that field, EIDR_EIP13_FCS_PortEnclosure_Data_Rev2_ plus the field name in upper case. Sibling frames are moving to the same style. The EIP04 Rev5 frame, the Storage_Event_Header_V1_1 header (all but SEH_Message_String, which keeps 0x78000d) and the Physical_Disk_or_MP_or_EMU_Error_Summary switch all trade inline numbers for EIDR_ names, so this frame should match. I considered leaving the literals and adding a trailing comment with each name, but that still leaves two sources of truth. Putting the constant into the constructor call makes a mismatch show up in one place.

The part I have to be careful with is the enclosure block. EIDs were handed out in declaration order, so ENC7 holds 0xF410019 and 0xF41001A, ahead of ENC6 at 0xF41001B and 0xF41001C, and ENC9 is likewise ahead of ENC8. I will pair each field with the constant whose name matches the field itself, never by counting down the list. Before relying on the constants I also need to check their values. That means opening wherever the EIDR_ names for this frame are declared, probably an interface or base class this frame already sees, and confirming that each one equals the literal it replaces, especially the swapped ENC6/7 and ENC8/9 pairs. If a constant is missing or differs, it has to be added or corrected there. Otherwise the frame would quietly change which EID a field carries.

Everything else in each call stays as it is. The first argument (0x4, 0x8, 0x2 or 0x1) sets the frame layout, and the comment warns that changing it changes how data is read. The trailing 0x2 or 0x3 picks hex or decimal rendering. CERP_ID stays a BinFixedStrField with no trailing argument. Field names, variable assignments and field order stay the same, so offsets do not move. Since the constants are probably compile-time values, the translate switch in this frame can use the same names as case labels, as the other files now do. I need to check whether this frame's translate still switches on raw numbers, and convert it in the same pass so both sides share the constants.

I also want to keep the existing comments accurate. The remarks about argument widths, the fixed string and the declaration-order numbering all still hold. The one quoting 0xF410019 through 0xF41001C is worth keeping, because those numbers now exist only in the constant definitions.

A test should build the frame and assert, for every field, that getEID returns the same value as before, with a separate check on the ENC6/ENC7 and ENC8/ENC9 pairs. It should also decode a known byte buffer and compare each field's value and translated text with the current output. That confirms layout, hex versus decimal rendering and translation lookup all come through unchanged.